The FCoE model binder is out of step with the rest of the FCoE code. The boot configuration binding still expects the boot-configuration DTO from the IAL boot-config package. The DTO it should read now comes from the app's FCoE model package, as the current-settings DTO. The target mapping binding also builds its current mappings, LUNs and persistent bindings as plain lists, which probably no longer match the list types the FCoE models take. FCoE boot configuration and target mappings should bind into their models again without cast or type errors, so the FCoE pages show the adapter's real settings and targets.

In `getFcoeBootConfiguration` the binder casts the incoming `Config` to `FCoEBootConfigurationDTO` from `com.selnotec.ial.fcoe.bootcfg`. Then it walks the properties of a new `FCoEBootConfiguration` built from the old model. The DTO that reaches this method should now be `FCoEBootConfigurationCurrentSettingsDTO` from `com.selnotec.app.model.fcoe`, so the old cast is the wrong type. I switch the import and the cast to the current-settings DTO and keep the property loop as it is. I still need to check that the getters the loop calls exist under the same names on that DTO.

In the target mapping binding, `currentMappingsList`, the per-target `fcoeLunList` and `persistentBindingsList` are declared as `List` but always created as `ArrayList`. The new `TargetMappingMetaConfigReader` keeps these collections as `ArrayList` fields. `IscsiModelBinder` is moving its portal, target and LUN lists to `ArrayList` in the same way. So the model setters probably take `ArrayList` now, and a `List`-typed local no longer fits them. I could change the setters back to `List`, but that would affect every reader and binder that fills these models. Declaring the locals as `ArrayList` is the small, local fix and matches what the iSCSI binder does. The lists are already constructed as `ArrayList`, so nothing changes at runtime.

The control flow stays the same. A null `currentMappings` or `persistentBinds` array still leaves an empty list. The first entry of the old model's lists still serves as the template, through `get(0)` on `getCurrentMappingsList()` and `getPersistentBindingsList()`. The LUN template is taken only when the old mapping's LUN list is non-null and non-empty. Any other place that still imports the old boot-config DTO, or passes a `List` into these setters, needs a look. The code that hands the DTO to this binder must also be checked to see that it now supplies the current-settings type.

A test should bind a current-settings boot configuration DTO and check that it binds into `FCoEBootConfiguration` without a `ClassCastException`, with the properties filled from it. It should also bind a target mapping DTO with several current mappings, several LUNs each, and some persistent bindings, and check the counts and parents of the resulting models. A DTO with null mapping and binding arrays should give empty lists rather than an error.